When location permission is denied, the toast in ClickHandler looks up its message with a hardcoded numeric resource ID. That number breaks whenever resources are regenerated, so the toast can show the wrong text or crash. It should reliably show the "location permission denied" message.

Right now, when permission is denied, ClickHandler logs "denied" under the "checkPermission" tag. It then calls activity.getResources().getText(2131886194) for a short Toast. That literal is a compiled resource ID. Those IDs are assigned at build time and are not stable. After adding or removing a string, or changing build tooling, the same number can point at some other resource or at nothing. The result is the wrong message or a Resources.NotFoundException. The fix is to reference the string symbolically, as R.string.location_permission_denied, and import the app's R class from the examples package.

I could also inline a literal string, but that would skip localization, so the resource reference is better. I still need to check that a string named location_permission_denied exists in the string resources with the intended text, probably in every locale file. It is also worth searching for other raw numeric IDs in the project. For a test, deny the permission and assert the toast text matches that resource.